From My Profile, the personal-details editor, the contact-details editor and the change-password screen open as empty pages. Nothing loads, nothing can be saved, and a password cannot be changed. The neighbouring profile flows also lack any end-to-end coverage: messaging a verified member, reporting a member, and removing one's own picture. I want each editor to show the current values, refuse empty required fields, save, and return to an updated profile. The password change must really take effect at login. Every one of these flows should be pinned by tests so that it cannot quietly break again.

Right now `Personal` holds nothing but the static `bloodGroup` EditText, which `YearListRegister` fills when it is opened with "00p". `Contact` is an empty activity. `ChangePassword` is also empty apart from its note that `UserProfile` and `UserProfileFragment` open it. So tapping the edit or password controls on the profile leads nowhere useful. That is the real gap. The tests I want to write mostly describe the behaviour these screens should have had all along.

Each screen gets a layout, a title, Cancel and Post buttons, and, for the two editors, an AsyncTask that loads from myprofile.php. The JSON POST is the same for every screen, so I put it in one static `Personal.post`. Contact, ChangePassword and CaptureProcessActivity then reuse it instead of each building its own HttpClient request. For the blood group I keep the existing static field that `YearListRegister` writes into. Switching to a result-returning activity would be cleaner, but that picker is already wired to the static field, and changing both sides widens the work for no gain here.

Validation runs before any network call. Personal requires dob, marital status and blood group, and Contact requires mobile and email. ChangePassword requires all three password fields. Each empty field gets the error "This item should not be empty" and no request is sent. ChangePassword also compares the new and repeated passwords locally and shows "New passwords do not match" without calling the server. A wrong current password has to come back from changepassword.php as a non-OK status with its message. The toast shows that message, and the screen stays open because `finish()` only runs when `flag` is set. If the request itself throws, `msg` keeps "Please check internet connection", so the user still sees something sensible.

Other parts probably need work as well. The fake backend the tests run against has to handle updatepersonal.php, updatecontact.php and changepassword.php, as well as the report and picture-removal endpoints. It must update its stored users so that a later login sees the new password. CaptureProcessActivity probably needs a remove action that shows "Profile picture removed", sets the "profilePic" preference to "Empty" and returns to `UserProfile`. The report screen probably needs to send the chosen reason and finish. I still need to check those classes.

The tests should pin the observable contract. Reaching Ravi Kumar (id 102) through the drawer and then the directory has to open `ProfilePage`. Its message button should start `SampleMessageInnerList` with id "102". Picking "Spam" when reporting should store exactly user_id 101, report_id 102, section "profile" and that reason, and the report screen should finish. Saving personal details should show the new marital status, the O+ chosen through the picker and the new skill on the profile, while the address stays as loaded. Saving contact details should show the new email and phone.

A password change should make login with the old password fail with "Invalid mobile number or password" and login with the new one reach `HomeDashboardActivity`. A final negative test walks the three editors with a required field blanked. It asserts the error text and that no activity starts. It then checks the mismatch toast and the wrong-current-password toast, confirms the screen stays open, and confirms the stored password is still "secret1".